The recognizer wrapper for the front side of Malaysian My Tentera cards imports its mixins, serialization helper and native loader from `sdk.core...` packages. Sibling recognizers import the same-named types from other package trees, so the codebase has several inconsistent homes for one set of shared types. The wanted outcome is that this recognizer, like the others, imports these types from one agreed public location under the `com.microblink` namespace. Then every recognizer resolves them the same way and the old scattered package paths can be retired.

Right now this My Tentera front recognizer pulls `NativeLibraryLoader` from `sdk.core.jni`. It pulls the result mixins (`DateResultHolder`, `FullDocumentImageResult`, `NameResultHolder`, `RecognitionResultApi`) from `sdk.core.recognition.entities.blinkid.results`. The settings callbacks are spread across `settings`, `settings.document`, `settings.mrz` and `settings.personal`, and `SerializableRecognizer` comes from `sdk.core.recognition.serialization`. The other recognizers being moved alongside it use different roots: `internal.core`, `sdk.blink` and `sdk.internal`. Each of those also splits the same names into sub-packages in its own way. The need is consolidation, not a behaviour change.

I'm pointing every one of these imports at `com.microblink.entities.recognizers.mixin`, with the loader at `com.microblink.nativeload.NativeLibraryLoader`. That matches the target the sibling files use. I'm not adding a per-file alias or keeping the old sub-package split, because the split was never consistent between package roots and only adds confusion. The class body shouldn't need edits, since the simple type names are unchanged. The one thing to check is that each type really exists under the new package with the same signatures the class relies on. That matters most for `SettingsExtensionApi` and the callback interfaces, which previously lived in differently named sub-packages.

Beyond this file, any remaining references to the `sdk.core` packages elsewhere in the project probably need a look before those packages are removed. There is no runtime behaviour to test beyond compilation. A build of the module, plus an existing serialization round-trip and a native-load smoke test for this recognizer, should confirm that the relocated `SerializableRecognizer` and `NativeLibraryLoader` still behave as before.